The add-contact dialog, shown from a chat room, needs to move to the newer dialog API. Today it is built with setMessage, setImage and setContentView. It should show the same subtitle, image and name-only input layout through the current methods, and its dismiss behaviour should stay as it is.

Right now showAddContactDialog sets the title with a fallback, then calls setMessage with the addContact string, setImage with ic_hired_android_oreo_png, and setContentView with the root of the DialogImageAddContactNameOnlyBinding. The dialog builder object now offers setSubtitle, showImageResource and addLayout for these jobs, so I'm swapping each old call for its equivalent. The title logic and the setCancelable call, which also decides whether the back key dismisses the dialog, stay exactly as they are.

The binding's root has become a ConstraintLayout instead of a LinearLayout. addLayout probably takes a plain View, so that type change shouldn't matter here, but I still need to check the signature. I also want to confirm that addLayout adds the layout to the dialog rather than replacing other content. A test should check that the subtitle text, the image and the inflated input views with their button all appear, and that cancelability follows canDismissWithOutsideClick.